The monthly chart (the LiuYuePan screen) draws the natal chart with the decade, year and month over it, but it lacks the ground the natal chart has. Tapping a palace does not highlight it or draw its three-sides-four-directions lines, and the centre background and the watermark or share logo are missing. Users cannot pick out a palace's related palaces on this screen the way they can on the natal chart. The monthly chart should highlight a tapped palace, draw its lines, and show the centre background and logo, while all of its existing texts stay in place.

ChartRenderer's drawing routine does everything inline. It works out the cell width and height, fills the focused palace and draws its lines when focusIndex is set, and draws the centre background. It then draws the twelve palaces, and drawCenter draws the centre text and the logo. LiuYueMingPanAdapter extends ChartRenderer, but with a month it hands drawing to a ZiweiPalaceView built with Color.BLACK. That view never goes through any of the inline steps, so the monthly chart gets no focus fill, no lines, no centre background and no logo.

I don't want to copy the focus, line and logo code into the adapter, and I don't want to re-create ZiweiPalaceView's month overlays in ChartRenderer. Instead I'll pull the "ground" into its own protected method on ChartRenderer. It takes the canvas and the cell size, and the normal path calls it before the palaces. The logo moves out of drawCenter and into that method, because ZiweiPalaceView never reaches drawCenter. The text size isn't available there, so I'll write the logo size in terms of the cell width as cw * 3 / 7. Since text is cw / 7, that equals the old text * 3. The adapter can then subclass ZiweiPalaceView anonymously, override drawMingpanCenter to call super, and draw the ground with a quarter of the rect's width and height. This assumes the rect passed to drawMingpanCenter covers the whole chart, and I still need to check that. It is also probably drawn before the palace texts, so I should confirm the ground doesn't cover them.

Several cases need care. With no palace focused, nothing focus-related should be drawn. A null logo is skipped, and share mode still prefers shareLogo, falling back to lingjiShareLogo. I also need to check that a tap on the monthly view actually sets focusIndex on this renderer. The touch probably reaches it through MingPanView, but I haven't confirmed that. The class comment on LiuYueMingPanAdapter should mention the ground.

The test should record more than text. I'll factor out a helper around a Canvas subclass that logs text, rectangles and lines by paint colour, and bitmaps. Before any tap, no rectangle in the focus background colour is drawn. After dispatching a down/up at (10, 10), "紫" and "正月" are still drawn and a focus-colour rectangle appears. The line colour appears exactly three times, and two bitmaps are drawn, probably the centre background and the logo.